In the average draw mode of `TableView.onDraw`, the per-draw column width is held in a local variable with the `m` prefix used for member fields. Anyone reading it may assume it writes the view's declared cell width, which it deliberately does not. Lint tools may also flag it as shadowing a field. I want the local named like a local, so its draw-time-only scope is obvious, with no change to how the table is drawn.

In the average branch of `onDraw`, the code computes the column width as the measured width divided by `mHeaders.size()`. It stores the result in a local float. That local is then used in three places: the loop that draws the `mHeaders.size() + 1` vertical divider lines, the header text loop that centres each title, and the cell text loop that centres each cell. The comment above it says the value lives in a local so that any declared cell width survives for later measures. The local is nonetheless called `mCellWidth`, which is this class's convention for fields and probably shadows a field of the same name. A reader, or a later edit, could easily take it for the field and "fix" the code to assign the member, which would undo the point the comment makes.

I'll rename the local to `cellWidth` and update every use inside this branch. I'll leave the computation, the centring arithmetic and the divider count exactly as they are. This is purely a naming change, so drawn output should be identical. I still need to check that no remaining reference in this branch resolves to the field by accident after the rename. A useful test draws the table in average mode with a declared cell width set, then checks that the declared width is unchanged afterwards and that column positions still equal the measured width divided by the header count.